The hand-written serializer for KundenMangelUpdateRequest talks to its decoder and encoder through types and methods whose names are unclear, such as m60, x43, l, o, u, y and x. It is hard to tell what each call does, so reviewing the serializer or changing it is risky. The default check on write also takes no element index, so it cannot be answered per field. I want this serializer, and its siblings in the other model classes, written against the serialization library's own composite decoder and encoder interfaces. The wire format and the null handling should stay exactly as they are.

Today the serializer opens a structure with decoder.a(descriptor), typed as m60. It loops on input.l(descriptor) until that returns -1, and reads the three nullable elements status, adminNotiz and adminGelesen through input.o with c53.a or wp.a. It closes with input.m. Writing mirrors this: encoder.a gives an x43, each nullable field goes out through output.u, and output.x ends the structure. None of those names says what it does. The comments carry all the meaning, so a reader has to trust them.

The fix is to type these locals as the library's CompositeDecoder and CompositeEncoder and call the named methods. Those are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the read side. On the write side they are beginStructure, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I could instead keep the unclear types and add more comments, or add thin wrapper helpers. Both would keep two vocabularies in play. Using the interfaces directly means the code reads like any other serializer built on the same library.

The one place that is more than a rename is the default check. The current y(descriptor) takes only the descriptor. shouldEncodeElementDefault also takes the element index, so each field passes its own index: 0 for status, 1 for adminNotiz, 2 for adminGelesen. The condition stays the same otherwise. A null field is written only when the format asks for defaults; a non-null field is always written. I also retype the local stringSerializer from c53 to KSerializer. It only feeds a KSerializer[] and vo1.I, so the concrete type adds nothing. The helpers c53, vo1, wp and ln0 stay as they are; their names are unclear too, but they are outside this step.

Behaviour I must keep: reading stops at index -1. A repeated index passes the value already held into the decode call and sets the same bit in readMask again. Any index other than -1 or 0 to 2 goes to ln0.e and the method returns null. No element is required, so a missing field stays null, the same as an explicit null. endStructure must still be called after the loop on the normal path.

The same migration is needed in the other model serializers, and I am doing them together. Geraet uses decodeIntElement for its non-nullable tokenId. LoginResponse uses decodeStringElement and decodeSerializableElement for its required token and user, and encodeStringElement on write. ObjektArbeitRequest follows the same pattern. Those classes need the matching primitive and non-nullable methods, not only the nullable ones used here. Any remaining serializers in the project probably follow the same pattern and still need a look.

A test should round-trip a request with all three fields set, and one with all three null. With default encoding off, the null fields should not appear in the output. With it on, they should appear as nulls. Decoding should accept the fields in any order and with some missing, leaving the missing ones null. An unknown element index should give the null result it gives today.